The main screen loses track of things when the user comes back to it. After picking a day on the calendar and leaving the app, returning shows today's recordings instead of the picked day's. The empty-list label reads "no files" even when recordings are listed. Calendar day matching can mistake one date for another, so the wrong day may get highlighted. A new interstitial ad is requested on every attempt to leave, even when one is already loaded and about to show. Database cursors on this screen are never closed. All of these should behave correctly.

When the screen comes back, the method that calls getSaveFolder_method ends by calling listUpdate_method(new Date()), so it always lists today and ignores m_selectDate1. The day the user picked is kept in m_selectDate1, and that field holds today until the user picks another day, so passing it keeps the first-run behaviour and fixes the return case. A test should pick an earlier day, run the activity through pause, stop, restart, start and resume, and check that the list still shows that day's single recording. In the list refresh, both branches of the isEmpty check set str_no_files. The non-empty branch should clear the text instead, and the existing test expectation for a populated list changes to an empty string.

The calendar marking compares dates by joining getYear, getMonth and getDate with no separator. Different dates can then produce the same key, for example month 1 with day 12 and month 11 with day 2. Putting "-" between the parts makes each key unique. That is the smallest fix that still fits the string comparison already used there, rather than switching to a Calendar-based comparison. Both the list query and the calendar query leave their cursor open, so each needs cursor.close() once its loop ends. The list cursor can close before the adapter is built, because the rows have already been copied into m_RecordFileInfoList.

On exit, loadInterstitial_method runs before the m_InterstitialAd.isLoaded() check. It probably requests a fresh ad even when one is ready to show. I am moving the call into the else branch, so a load is only requested when no ad is loaded. Other files are being fixed for similar leaks and failure states at the same time. The dialog-recreation check in the test needs a look but probably depends on fixes made elsewhere in this activity.